The test comments in BookingTest, and in OrdersTest too, begin with references like "Job 8", "Job 9" or "Jobs 10 and 12". Those numbers point to a work breakdown that a reader of the test suite has no access to, so they only confuse. Each comment should describe what its test checks in plain words, with no job numbers.

The comments above careBookingWithCodeLogsInAndReturnsToMineTab, careBookingRefusesMissingTimesBadOrderAndWrongCode and courseBookingNeedsATwoCharacterNameThenBooksWithoutCode each open with a job label before the description. In the second one the label doubles as the subject, "Job 8 rules:". The rest of each comment already says what the test covers: times picked, total, code, order number, the refusals, the two-character name. So I can drop the prefix and keep that text as it is, capitalizing its first letter. Where the label was the subject, I need a real noun, and "Booking rules:" fits because the test is about what a care booking refuses.

This is comment-only, so no behaviour or assertion changes and no new test is needed. The same prefixes appear in OrdersTest ("Jobs 10 and 12", "Job 11", "Job 12 and the login gate"), and I'll clean those the same way so the suite reads consistently. In "Job 12 and the login gate" the gate stays as the subject. The other test files probably carry similar labels and still need a look.